In the music list adapter's getView, the row index is copied into a second local that only mirrors the position parameter. The click logic reads the copy, so a reader has to track two names for one value. The adapter should use position directly, with behaviour unchanged.

In getView, musicpos is declared as final and set to position, and nothing reassigns it. The click listener uses it three times: once to set pos, then in the equality test and the inequality test against Globalclass.first. The parameter position is already final, so the anonymous listener can capture it directly. The copy gives nothing and makes the code look as if the two values could differ. I drop musicpos and use position everywhere it appeared. The branches, the pos assignment and the lookup in CreateByMusic.arrayList stay as they are.

The sibling adapters MusicAdapter1, MusicAdapter2 and MusicAdapter3 use the same pattern, so I make the same cleanup there to keep them consistent. Behaviour must not change. A useful check, by test or by hand, is that tapping a row once plays it, tapping it again pauses it, and tapping a different row pauses the old one and starts the new one.